When a second load replaces an earlier one, results of the first survive. A new URI that is no image still reports the old image source. After a showing without a source, a later showing with a source never loads it. Each load should reflect only the current URI.

Today loadSource reads loadSettings.sourceUri and tries ImageSource.create first, keeping the source only if isSupportedImage holds. It never clears currentImageSource, currentVideoSource or sourceType beforehand. So if a later URI can't be loaded, the fields probably still hold the earlier image, and the state does not read as broken. The fix is to reset all three at the top of loadSource, with sourceType set to UNKNOWN, so a failed load ends as BROKEN with nothing left over. I reset them here rather than in each failure path, because there may be several such paths.

The no-URI branch only sets BROKEN, but loadStarted stays set. That flag probably makes a later showing skip the load, so I clear loadStarted there too. The test shows the editor without a source and expects isBroken. It then sets a PNG URI, shows again and expects IMAGE. Last, it loads a .txt and expects isBroken with a null imageSource.